The injection factories for the use cases, repositories and module providers refer to the dependency-injection framework through cryptic names: `k.c.d` for the factory interface, `n.a.a` for the provider type and `k.c.g` for the null-check helper. This makes them hard to read and out of step with the standard Dagger and javax.inject API. Every factory, including the one for `UseCaseGetRestaurantInfo`, should be written against the real, recognisable framework types.

Today `UseCaseGetRestaurantInfo_Factory` implements `d<UseCaseGetRestaurantInfo>`. It holds its two dependencies, `repositoryProvider` and `shopWordRepositoryProvider`, as `a<RestaurantRepository>` and `a<ShopWordRepository>`, and it takes the same `a<...>` types in its constructor and in the static `create`. From how they are used, `d` is probably Dagger's `Factory` and `a` is probably `javax.inject.Provider`, but nobody reading the class can tell that. The same pattern appears in the sibling factories for `ShopWordRepository`, `RestaurantRepository`, `UseCaseGetReservableTable`, `UseCaseReservationPoints` and the `UseCaseModule` providers. So I am fixing this across all of them together rather than one file at a time, which would leave the codebase half converted.

For this class the fix only touches imports and types. I import `dagger.internal.Factory` and `javax.inject.Provider`, and substitute them in the `implements` clause, the field declarations and both signatures. The fields, the constructor assignments and the way `create` builds the factory do not change. Callers that invoke `create` need a look: they must pass objects that are `javax.inject.Provider`s, so the other factories have to convert together with this one, or the graph will not compile. Where `g.b` appears, as in the module providers, I replace it with `Preconditions.checkNotNullFromProvides`. A compile of the full component, plus a test that `create(...).get()` returns a `UseCaseGetRestaurantInfo` built from the supplied providers, pins the behaviour down.